The client-side handler for the VM base sync packet crashes if it arrives when no client world is loaded, or when the block at the given coordinates is no longer a VM base. Stale or mistimed packets should be ignored quietly, not crash the game.

Right now onMessage takes Minecraft.func_71410_x().field_71441_e and calls func_147438_o on it. It then casts the result straight to TileEntityVMBase and sets slot 0 with func_70299_a. If the client world is null, for example during disconnect or before joining, this throws a NullPointerException. If the tile entity was removed, or something else now sits at those coordinates, the cast fails or hits null. The packet arrives asynchronously, so both cases can really happen.

I'll read the world into a local and check it for null. I'll fetch the tile entity as an Object and apply the stack only when an instanceof check passes. This drops bad packets silently, which suits a pure display sync. I'm guarding at the source instead of catching exceptions, because a catch would hide real bugs. The server-side VMBaseRequest handler has the same unchecked cast, plus a null dimension world and an unloaded chunk, so it should get the same guards and return null. A test should send packets at an unknown dimension, at coordinates with no VM base, and with the client world cleared, and confirm that nothing throws.